On the travel order list screen, starting a reload of the first page while a "load more" request is still running can corrupt the list. Whichever response comes back last wins. A late next-page response can be appended onto the freshly reloaded list, and a page response can also be treated as the first-page result. The user then sees duplicated, missing or mixed-up orders. A reload requested during load-more should still happen, and the list should end up showing exactly the fresh first page.

Right now getOrderList sets isFirstReq to true and fires a new first-page request, even if the load-more callback has already called mPresenter.getOrderList with the load-more flag set to true. Both responses end up in the same showOrderList or loadFailOrderList callbacks, and those only check isFirstReq to decide between replacing and appending, or between a full-page error and a load-more failure. When the two requests overlap, that single flag can't tell the responses apart, so the order they arrive in decides what the list looks like.

Cancelling the in-flight page request would be the cleaner fix, but I'm not sure the presenter supports cancellation, so I'll serialize the two instead. I'll set a flag when load-more starts. If getOrderList is called while that flag is set, it records that a reload is pending and returns without sending a request. When the page response arrives, whether success or failure, I clear the load-more flag. If a reload is pending, I throw away the page result and run getOrderList then, so the stale page is never appended and no spurious error appears. Because the flag is already cleared before getOrderList runs again, that call goes through normally, and the first-page response that follows takes the ordinary path.

There are edge cases to check. Several reload requests during one load-more should collapse into a single reload. The swipe-refresh spinner may stay visible until the deferred reload finishes, which seems acceptable. It's probably worth checking that nothing else calls the presenter directly and bypasses getOrderList. A test should trigger load-more, call getOrderList before the page response arrives, then deliver the page. It should assert that no append happens, that exactly one first-page request goes out, and that the same holds when the page request fails.